The gift animation layouts (the cruise, villa, sea-heart, satellite and star-rain ones, and probably others) load their images through Glide, but they refer to Glide types by short, meaningless names: the request builder is `d_2` and the bitmap drawable is `j`, with a `b()` accessor for the bitmap. This makes the code hard to read and likely stops it from matching the library's real API. The layouts should refer to Glide's public types and methods by their real names, and loading behaviour must stay exactly as it is.

In the cruise layout, the gift image path goes through `ImageLoader2.buildRequest` into a `com.bumptech.glide.d_2<String>`. It is handed to `GlideImageLoader.load` with `cruiseImage` and the error drawable. The chain first filters results with a `hasBitmap` check on a `com.bumptech.glide.load.resource.bitmap.j`, which rejects null drawables and ones whose `b()` is null. Then an `h_2<j>` reads the width and height from `b()` into `giftWidth` and `giftHeight`. What `d_2`, `j` and `b()` stand for is unclear from the names. Going by the package and how they are used, they are Glide's `DrawableRequestBuilder`, `GlideBitmapDrawable` and its `getBitmap()`.

I'll swap in those real names everywhere and leave the logic alone. The timeout is still armed before the load. The null checks keep the same form, and the raw `Object` cast in `call` now targets `GlideBitmapDrawable`. I'm leaving the `d.c.f_2` and `h_2` callback types as they are. They aren't Glide types, and renaming them is a separate job.

The same renames have to happen in every layout that imports `d_2` or `j`: VillaLayout, SeaHeartLayout, SatelliteGiftLayout, StarRainLayout, and probably more. This file uses fully qualified names instead of imports, so it needs the edits inline. I still need to check that `ImageLoader2.buildRequest` and `GlideImageLoader.load` are declared with `DrawableRequestBuilder` and emit `GlideBitmapDrawable`. If they aren't, the casts will fail at runtime, not at compile time.

A test should load a gift picture and check that `giftWidth` and `giftHeight` match the bitmap's size. It should also check that a drawable with no bitmap never reaches the size callback.